The channel variables inside `FileUtils.copyFile` are named `src2` and `dest2`. The names are unclear, and `src2` sits next to the `src` parameter. I want them renamed so they say they are the source and destination channels. The copy behaviour must not change, so the method is easier to read and maintain.

Today `copyFile` opens a `FileChannel` from a `FileInputStream` on `src`. Inside the try it opens the destination channel from a `FileOutputStream` on `destFile` and calls `transferFrom` for the full `size()` of the source. The finally block closes the source channel, then closes the destination channel if it was opened. The doc comment's note that the source channel is still closed relies on that ordering. The variable names `src2` and `dest2` are the only problem. A reader can confuse `src2` with the `src` parameter, and the "2" suffix means nothing.

I'll rename them to `srcChannel` and `destChannel` and change nothing else. The null check, the close order and the transfer call stay exactly as they are. I won't restructure the method with try-with-resources here, because that would change the semantics and should be a separate decision. Since the names are locals, no callers are affected. Existing tests covering a successful copy, and a destination that can't be opened while the source still gets closed, should keep passing unchanged.